The notification-building paths in the download service guard on `this != null`, which can never be false inside an instance method. Static analysis flags these checks, and they make readers wonder what case is being handled. The redundant checks should go, with no change in behaviour.

In the service, three places build notifications: the open notification, the loop over the `DownloadBean` list, and the install notification shown once a task reaches `STATE_FINISH` and `canInstall` holds. Each one checks `this != null && item != null`. Inside an instance method `this` is never null, so that half of the condition is always true and only hides the real guard, which is the null check on `item`. I keep `item != null` in all three places. At the first site it repeats the enclosing `if (item != null)`, but it costs nothing, and removing it would mean reindenting the whole block.

Behaviour does not change. The notify id still comes from `appId.hashCode()` after the `TextUtils.isEmpty` check. In the DAO I make a similar tidy: `cursor.isAfterLast() == false` becomes `!cursor.isAfterLast()`. No new test is really needed. At most, a test can confirm that a null item or an empty `appId` still posts no notification.